In the "my created" lists for bugs, tasks and requirements, rows are reused as the user scrolls. A row that once showed a closed or finished item can keep its hidden edit and delete buttons and its greyed status label when it is reused for an open item. The user then cannot edit or delete that item. Separately, after "create another" on the bug form, the attachments from the previous bug stay in the form. Both should reset cleanly, and tests should cover them.

The list adapters, for example BugCreatedRemovableAdapter and RequirementPresenterAdapter, only ever hide buttons. When a bug's status is above 2, or a requirement's completion ratio is 100, or the user lacks permission, they call ToastUtils.hide on the edit or delete button, and in the first two cases they restyle the status label with styleButton. Nothing in the other branch restores these. A convertView that was last bound to a closed item therefore carries that look over to an open item. I'll add else branches that set both buttons back to VISIBLE and reset the label's background and its mainblue text colour. Rebuilding the row from scratch would also work, but it would throw away the reuse the adapter is built around.

In BugTest, the closed row "旧的问题" already hides its buttons. I'll rebind that same view to "注册页错位" through a recycle helper in the test base. The helper calls the adapter's getView with the old view as convertView, and the test asserts that edit is visible again. TaskTest and RequirementTest get a similar check: the task's edit button is enabled again, and the requirement's delete button is visible again.

For createAnotherBugClearsTheForm, I'll grant permissions and attach an image before submitting. After the form resets, the test asserts that the attachment list attalv is empty, alongside the title and project fields. The form's reset probably needs to clear its attachments too, and I still need to look at that.